The cart CTA click event currently always reports the discounted cart value as "0.0". That makes it look as if every cart is free after discounts, which skews the analytics. It should report the real cart value instead, formatted the same way as the other numeric fields.

In CartProceedAction, the CART_CTA click event builds a property map. CART_VALUE_DISCOUNTED is hard-coded to 0.0.toString(), and CART_VALUE already sends cartValue.toString(). The comment above the map groups the discount field with the coin and eligibility fields as fixed zero or false placeholders. There is probably no discount source wired into this action, so "0.0" was a placeholder. Downstream it reads as a real zero. Since nothing here applies a discount, the discounted value equals cartValue, so I send that.

I keep the toString() formatting so 1250.0 still goes out as "1250.0", matching CART_VALUE. I also update the comment so it no longer calls the discount field fixed. COINS_APPLIED and the other placeholder fields stay as they are. If a discount source gets added later, this field should use it instead. A test should check that for a cart value of 1250.0, CART_VALUE_DISCOUNTED and CART_VALUE are both "1250.0", and that COINS_APPLIED is still "0".